The Belsator history view crashes when `shoeSubject` emits an empty list. This is probably the case when a shoe starts or is reset and has no results yet. An empty emission should leave the dice item as it is instead of throwing, so the screen stays up.

Right now the `onNext` handler for `viewModel.shoeSubject` looks up the `bc_belsator_dices_item` view. It calls `bindResult` with `it[it.size-1]`, the last element, and the comment above it says an empty list throws IndexOutOfBoundsException. Because the subscription has no `onError`, that exception is probably fatal on the main thread. An empty list is a normal emission here, not a rare one, so indexing without a check is the bug.

The smallest fix is to bind only when `it.isNotEmpty()`. I'll update the comment to say empty lists are skipped. I could filter empty lists out of the stream with an Rx `filter`, or use `lastOrNull()`. A plain guard inside `onNext` keeps the subscription chain unchanged and makes the skip obvious at the point of use.

When an empty list arrives, the item keeps whatever it showed last. I'm leaving it that way instead of clearing it. A test should emit an empty list and check that nothing is thrown and `bindResult` is not called. It should then emit a non-empty list and check that the last element is bound.